The FTP workflow action gives no say over how files go over the wire. There is no way to force ASCII or binary mode, so text files can arrive with wrong line endings, or binary files can get mangled, depending on the server's default. Users want to pick ASCII, binary, or let it be decided per file, on each FTP action. Existing actions should keep working unchanged, with per-file choice as the default.

ActionFTPModel stores its settings as string model properties: connection type, encoding, passive mode, SFTP auth type and so on. Each enum getter parses its property through the enum's parse method and falls back to a default when parse returns null. There is no property for the transfer mode, even though the connection layer now holds a transfer type field that defaults to AUTO. I will add a "transferType" persist name, using the same string the new FTP source model uses so both components store it alike. The getter returns AUTO when the property is unset or unreadable. That matters because every existing saved action lacks this property, and AUTO matches the connection's own default. The setter stores the enum's value string, or null when passed null, which probably clears the property. I am not storing the enum name. The value strings "auto", "ascii" and "binary" are what parse matches, case-insensitively, so I keep to them.

Someone still has to pass this value into the connection when the action runs, and the action's editor needs a control for it. Both live outside this model and still need a look. A test should check that an empty property gives AUTO, that an unknown string gives AUTO, and that each type survives a set followed by a get. It should also check that a mixed-case stored value like "Binary" still parses.